Image loading and text sharing across the app's view holders, adapters and activities go through a helper with unclear names, `g_2.T`, `g_2.W` and `g_2.Y`, that sits under a third-party SDK's package. Readers cannot tell what these calls do or that the helper belongs to the app. Call sites should use a clearly named helper from the app's own utils package, with the same behaviour at every call site.

In SearchArticleViewHolder, `g_2.T` puts a URL into an ImageView: the first file's image goes into `menuIcon`, and only when the file list is not empty. `g_2.W` takes a context, a target view, a URL and the activity from the weak reference. That activity can be null, and it is passed on as it is. Elsewhere, `g_2.Y` shares a text. The names hide all of this, and the helper's home package wrongly suggests it is SDK code. I will point every caller at a helper in the app's utils package with descriptive names: one for loading a URL, one for loading unless the activity is finishing, and one for sharing text. I will keep the argument order and the null handling exactly as they are. That way it is a pure rename, not a change in behaviour.

Other files need the same switch. They include the PDP gallery adapters, the search people holder, the L2 category adapter and DailyTipDetailActivity, and some of them call the helper by its fully qualified name. A test should show that a URL still reaches the target view. It should also show that a null activity in the finishing-aware load neither crashes nor changes what happens today, which still needs a look.